The onboarding component's wiring mixes two provider types. Several raw casts are written against the fully qualified `javax.inject.Provider`, while the rest of the component uses the `Provider` type the file imports. The factories for `SlplayInfoData`, `NotificationsInfoData`, `LoadAuthorizationContentInteractor` and `LoadOnboardingInteractor` should receive providers of that same imported type. Sibling components such as the report, chat list and fenbefen ones are being brought into line the same way. The dependency graph and which instances are shared must stay exactly as they are.

In `initialize`, one `onboardingImagePreLoaderProvider` is created and passed to both `SlplayInfoDataFactory.newInstance` and `NotificationsInfoDataFactory.newInstance`. Each time it goes through a raw cast to `javax.inject.Provider`, because its declared element type is the Impl class. `onboardingRepositoryProvider2` is handled the same way before it reaches `LoadAuthorizationContentInteractorFactory.create` and `LoadOnboardingInteractorFactory.newInstance`. Every other provider field and argument in this area, apart from the two casts passed to `DoubleCheck.provider`, uses the imported `Provider`. These four casts are the only places in the factory arguments where the javax type is named outright.

The mismatch matters because the factories most likely now declare their parameters as the imported `Provider`. A value cast to the javax interface may then stop compiling, or may only compile through an unchecked conversion I can't rely on. The sibling components are changing in the same direction. The report and chat list ones change field declarations from `javax.inject.Provider<...Impl>` to `Provider<...Impl>`, and the fenbefen one changes its raw factory casts to `(Provider)`. I want onboarding to follow that pattern, so I only change the named type in each cast. The casts themselves stay. They are still needed to widen the Impl-typed element to what the factory expects. Removing them or retyping the fields would be a larger change than this needs.

I leave the two `DoubleCheck.provider((javax.inject.Provider) ...)` calls for `slplayInfoProvider` and `notificationsInfoProvider` alone. They aren't part of the factory arguments, and `DoubleCheck.provider` probably accepts the javax type directly, though I still need to check which overloads it has. A raw cast changes only the static type, not the object. So the preloader is still the same single instance feeding both info data providers. The repository passed to both interactors is also still the same one, as the existing comment about shared dependencies describes. The comment above the preloader wiring says the raw cast is there because of the Impl element type. That still holds once the cast names the imported type, so the comment can stay.

This compiles only if the file's `Provider` import is what the four factories take. I still need to check that import and each factory's signature. The other components named in the task need the same treatment, and a project-wide search for remaining `javax.inject.Provider` casts into factories is worthwhile. A test should confirm the component builds, that `slplayInfoProvider` and `notificationsInfoProvider` stay scoped through `DoubleCheck`, and that the auth and onboarding interactors get working repository and preloader dependencies.